The talent overview data-binding class does not build. It refers to LiveData types and a drawable helper under names that are unclear and do not resolve. It imports BindingAdapters from a package the project no longer uses, and it treats the included placeholder card as a generic card item instead of the placeholder card layout. The class should compile against the real lifecycle, AppCompat and project types, the same way the attendance, news and room-availability bindings do, so that the talent overview screen builds and its offline placeholder shows its icon and title again.

The binding watches four LiveData sources: loading, offline, matches and state. They use local field ids 0 to 3. onFieldChange casts each source to a type written as u_2 or s_2 under androidx.lifecycle and hands it to a handler. The handler sets one dirty bit when fieldId is 0. Those names are unclear, and nothing in the project resolves them. The same goes for e.a_2.d, which loads the placeholder icon, and for the bindings.BindingAdapters import. The placeholder at bindings[12] is cast to CardItemBinding, but the included layout is the placeholder card. So the class fails to compile, and the whole screen fails with it.

My fix is to point every reference at the type it clearly means. The Boolean and OverviewState sources become MutableLiveData, and the List<Match> source becomes MediatorLiveData. The news binding is being given the same treatment for its own fields, with MutableLiveData for the loading flags and MediatorLiveData for the list. I could cast everything to plain LiveData instead, but I won't. The handler signatures would drift from the concrete fields the view model probably exposes, and the sibling bindings keep the specific types. The handler bodies, the field ids and the dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are. Only the declared types change.

For the icon I'll use AppCompatResources.getDrawable with the root view's context and R.drawable.ic_talent. The attendance and news bindings import that same helper. It also inflates vector drawables on older API levels, where a plain Resources lookup can fail. BindingAdapters moves to app.bindingadapters, which is where the attendance, news and room-availability bindings import it from now. The ClickListenerCallback and RefreshListener imports are already in the form the other files are moving to, so they stay.

The placeholder field and its cast change to CardPlaceholderBinding. The block guarded by dirty flag 0x20 calls setEnabledFlag(Boolean.FALSE), setIcon and setTitle on it. I still need to check that the generated CardPlaceholderBinding offers those setters with compatible parameter types. I also need to check that the include at index 12 really uses the placeholder card layout. The attendance binding moves its placeholder to the same class, which suggests it does. setContainedBinding keeps registering the placeholder, so it still gets rebound and receives the lifecycle owner along with the parent.

One risk comes from the casts, which are only checked against the raw class at runtime. If the view model declares, say, the state as a plain LiveData subclass other than MutableLiveData, onFieldChange throws ClassCastException the first time that source changes. So I need to check each getter the view model exposes against the type I pick. The same goes for wherever executeBindings registers these sources, probably through updateLiveDataRegistration with ids 0 to 3. The layout XML and the abstract TalentOverviewBinding parent may declare variable types that have to agree too. They need a look.

A test should first pin down that the class compiles and inflates. Beyond that, setting a value on each of the four sources should lead to a rebind driven by the matching dirty bit, and the other views should stay as they were. In the offline case, the placeholder should show the ic_talent drawable, the talent_overview_placeholder_no_internet string and a disabled state. The header's left icon should still be wired to the no-internet click listener.